Clicking "Debug Console" in the main window while the debug console is already open should leave exactly one console visible. The test currently clicks the button but never checks the outcome, so a duplicate console window, or none at all, goes unnoticed.

In EngraveTest, the console case sends a command and checks that "PU5,5;" arrives and shows up in the console's JTextArea. It then clicks "Debug Console" on main and disposes the console without asserting anything. That click is the part that matters to users: reopening should not spawn a second F_Debug window. Whether the application avoids duplicates is probably settled elsewhere and still needs a look, because this test only pins down the observed result.

User.click probably only queues the action on the event dispatch thread. So before checking I flush the EDT with an empty SwingUtilities.invokeAndWait, which needs new imports. I could keep a reference to the old console and compare it with the current one, but that would miss a freshly created extra window. Instead I count every window from Window.getWindows() that is showing and is an F_Debug, and expect exactly one. Filtering on isShowing skips disposed windows that may still be listed.